When the activity is paused and resumed, its battery broadcast receiver is registered again without the earlier registration being removed. Registrations pile up, so one broadcast reaches it several times, even while paused. A resumed activity should hold exactly one registration, and a paused one none.

Act registers batteryReceiver in onResume but unregisters it only in onDestroy. Each pause and resume cycle therefore adds another registration. Broadcasts arrive once per registration, and they keep arriving while the activity is in the background. The fix is to unregister in onPause, paired with the registration in onResume, and to drop the call from onDestroy. If onDestroy kept it, destroy after a pause would unregister a receiver that is no longer registered, which probably throws. Registering once in onCreate would avoid the duplicates but would still deliver broadcasts to a paused activity, so I prefer the resume/pause pairing.

The pause test should do one extra pause and resume, then assert that exactly one receiver matches an ACTION_BATTERY_CHANGED intent. After the final pause it should assert that none match. That extra pause also writes the counters again, so the expected "rvc" value rises from 1 to 2, and the relaunched activity's reviewVersionCount from 2 to 3. Ending the test with controller.destroy() checks that destroying after a pause no longer touches the receiver.